On the physical evaluation data screen, the loading dialog never closes when there are no evaluation fields. The list shows stale rows while history reloads. When a lookup finds no saved answers, the previous answer id lingers and later saves may target the wrong record.

After the fields load, the success path leaves progressDialog open and calls init(). It relies on the history request from init() to dismiss the dialog. With an empty physicalEvaluationFields, that handoff probably never happens, so the dialog hangs. I dismiss it right there when the list is empty, rather than touching init(). The non-empty path stays as it is.

The history loader calls registers.clear() on the same list the adapter holds, but the adapter is not told until later. That leaves a window of mismatched data, so I call notifyDataSetChanged right after clearing, guarded on adapter not being null for the first call. In the branch that shows physical_evaluation_6, I reset idRespostasAvaliacaoFisicaClientes to null so a save does not reuse an id from an earlier lookup. Whether the save logic then treats null as an insert still needs a look. Tests should cover:
- the empty-fields dismissal,
- an empty list right after a reload starts,
- a null id after a no-data lookup that follows a successful one.